The library pager test keeps its own private helpers for several jobs. They wait for background list loading to finish, look up a song by title, read the queue's titles and lay out a list to get its rows. New test classes for song actions and settings need exactly the same helpers. Copying them again would let the copies drift apart, and the sleep inside the wait is short enough that it may miss a task just taken from the pool. The test suite needs one shared copy of these helpers that every Robolectric test can use.

Today LibraryPagerTest carries four private helpers. The first is settle(), which loops three times. Each time it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, then sleeps 5 ms, because a task just pulled from the queue only shows as active a moment later. The other three are song(title), which searches the song DAO by title; queue(), which collects the titles from SongManager's items; and the body of rows(), which measures and lays out a RecyclerView at 1080 by 1920 and returns its children. All of them are general-purpose. Nothing in them depends on the pager.

I'm adding SongActionsTest, which works on the same activity and pages, and it needs settle and song at least. The settings test may need similar waiting. Copying these into each class would duplicate the subtle part, the executor polling with its sleep. A fix to one copy would not reach the others. TestLibrary already holds waitFor and the other shared setup, so it is the natural home. I'm moving all four there as public statics. queue() becomes queueTitles(), because in a shared utility the bare word "queue" is ambiguous. The layout part of rows() becomes rowsOf(RecyclerView), so a caller hands over its own list instead of a pager position.

I'll also lengthen the sleep between polls from 5 to 20 ms. The sleep exists to cover the gap between a worker taking a task off the queue and getActiveCount reflecting it. 5 ms is tight, especially once more test classes run and the machine is busier. A false "settled" lets assertions run before a list has reloaded. The cost is about 60 ms per settle, which is acceptable for these tests. I'm keeping the three-pass structure as it is. One pass would be fooled by a task that a finished task posts to the main looper and that then schedules more pool work. waitFor already idles the main looper, so the repeats give that chain time to drain.

In LibraryPagerTest every call becomes TestLibrary.settle(), TestLibrary.song(...) and TestLibrary.queueTitles(). rows() keeps its signature and delegates to TestLibrary.rowsOf, passing the R.id.k1 list of the page. The AsyncTask and ThreadPoolExecutor imports leave this file. ArrayList and List stay, because other code here still uses them. savePlaylist stays local, since it's trivial and only this test and the new one use it. TestLibrary gains the imports it needs: AsyncTask, View, RecyclerView, Song, SongManager, DatabaseManager, ArrayList, List and ThreadPoolExecutor. Callers elsewhere can static-import settle and song, as SongActionsTest does.

There are edge cases to keep. song() still calls get() on an Optional, so a misspelled title fails loudly instead of returning null, and that is the behaviour I want in a test. rowsOf only returns the children laid out within 1920 px. With four songs every row fits, but longer lists would be clipped, and the comment should say "phone-sized screen" so nobody assumes it returns the whole list. settle only watches the shared AsyncTask pool. Work submitted to any other executor isn't covered, and that stays true after the move.

For verification, LibraryPagerTest should pass unchanged in its assertions. That covers the page counts and rows after favouriting and incrementing play counts, the queue order after taps and menu actions, and the playlist dialog flow. The new SongActionsTest then exercises the shared helpers from a second class, which confirms they really are independent of the pager test's state.